The assets manager refers to reactive types through imports whose names are unclear: `io.reactivex.observers.a_2`, `reactive.RxObservable` and `functions.Consumer2`. They don't match the RxJava 2 types the rest of the codebase is moving to, so this file no longer lines up with its neighbours and is hard to read or call. The public helpers `loadSvgaRx` and `syncSvgaRx` should expose the standard RxJava 2 `Observable`. The observer and consumer callbacks should use the standard RxJava 2 types. Behaviour must stay as it is: SVGA parsing, sync and logging.

Right now this object builds its work with `Rx2Creator.createObservable(Callable { ... })` and composes it with `.q(Rx2Schedulers.observableIoToMain())`. The sync helpers subscribe with `.C0(...)`, passing two lambdas wrapped in `Consumer2`: one logs the result through `LogUtil.d`, the other prints the stack trace. `parseSvga` subscribes to `loadSvgaRx(key)` with `.w0(...)` and an anonymous object extending `a_2<String>`. Its `onNext` forwards the loaded path to the other `parseSvga` overload. `loadSvgaRx` and `syncSvgaRx` are `@JvmStatic` and declare `RxObservable` as their return type. The meaning of `a_2`, `RxObservable` and `Consumer2` is unclear from their names. The files around this one are already switching from similarly opaque types to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `Function` and `Schedulers`, so this file is the odd one out.

The fix is to retarget the imports and type references to the RxJava 2 types their usage implies. The anonymous observer is used with `onNext` on an abstract base, so the natural counterpart is `DisposableObserver`. `Consumer2` becomes `io.reactivex.functions.Consumer`, and `RxObservable` becomes `io.reactivex.Observable`. I'm not restructuring anything. The pipelines, the logging calls and the `println` stay exactly as they are, so the change is only about types.

One alternative is to keep the odd names and add type aliases pointing at the RxJava types. That would hide the problem, not remove it, and the sibling files already import the real types directly, so I stay consistent with them. I also leave the operator calls `w0`, `q` and `C0` as they are. Renaming them to `subscribeWith`, `compose` or `subscribe` is a separate question that depends on what `Rx2Creator.createObservable` actually returns. I still need to check that its return type is `io.reactivex.Observable`, or that it is compatible with the new declared return types of `loadSvgaRx` and `syncSvgaRx`, and that those members resolve on it.

Some edge cases need checking. Kotlin SAM conversion with `Consumer { t -> ... }` works because `io.reactivex.functions.Consumer` is a Java interface. Its `accept` may throw `Exception`, which is harmless from Kotlin. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, so the anonymous object has to override all three. I'll confirm that the existing overrides match the new signatures. The error consumer takes a `Throwable`, and its type is still inferred from `C0`'s parameter, so `t.printStackTrace()` keeps compiling.

Other code is affected too. Because `loadSvgaRx` and `syncSvgaRx` are `@JvmStatic` and public, Java and Kotlin callers that hold the result in a variable typed with the old observable need updating. The same goes for anything passing `Consumer2` or `a_2` instances into this object. The other files moving in the same direction suggest that is the intended sweep, but I'll search for remaining references to the old names across the project.

A test should pin down behaviour that must not change. `loadSvgaRx(key)` emits the path returned by `loadSvga(key)`, and `parseSvga` hands that value to `parseSvga(svgaParser, t, completion)`. `syncSvgaRx(keys)` emits the boolean from `syncSvga(keys)`. An error inside any of the sync callables reaches the error consumer rather than crashing. At minimum, a compile check of this file and its callers against plain RxJava 2 types would catch most regressions. With a trampoline scheduler in place of `observableIoToMain`, an emission test on `loadSvgaRx` is cheap to add.